When generating an order fails with an exception, the failure is silently swallowed. The user sees no toast and no error view, and nothing is logged. Failures should be logged and should surface through the existing error-toast and error-view options, while cancellation still works normally.

Inside generateOrderBlock, which is a LiveDataScope<PayInfo> extension, the work runs inside a try block whose catch for Exception is empty. Any failure is therefore dropped. The caller passes isShowErrorToast and isShowErrorView, yet neither is honoured on this path, so the screen probably just stays in whatever loading state it was in. My fix is to log the exception with LogUtils.d. If isShowErrorToast is set, I pass a new Throwable carrying its message to viewModel.handleError. If isShowErrorView is set, I post a ViewStateWithMsg with STATE_ERROR to viewModel._viewState.

Catching Exception in a coroutine also catches CancellationException. A LiveData scope is cancelled when it loses its observers, and that should not be reported as an error, nor should cancellation be suppressed. So I rethrow CancellationException first. I use postValue rather than setValue because I'm not certain which dispatcher this runs on.

A test should cover two cases. A thrown non-cancellation exception must produce the toast and the error state, each according to its flag. Cancelling the scope must produce neither.